When a different merchant logs in on the same device, the merchant info screen first shows the previous account's cached details. The disk cache should only be used if it belongs to the account that is currently logged in. Otherwise it should fall back to loading fresh data.

In MerchantInfoRepository's subscribe, the disk copy is read from CacheUtil under CACHE_KEY. It is emitted, and stored via setCachedResponse, whenever content and result are non-null. Nothing ties that copy to the current login, so after switching accounts the old merchant's response is served as if it were valid. The existing else branch already handles an untrusted cache: it clears the memory cache and lets the loading box show. So the smallest fix is to add one more condition for trusting the copy. The result's getPlatformNum must equal LoginSessionCache.getInstance().getPlatformNum(). I could instead clear or key the cache on logout. That would touch other code, though, and would not protect entries that were already written.

I'll use TextUtils.equals so a null on either side doesn't throw. Two nulls would count as a match, and that case probably deserves a look. TextUtils may need an import. Tests should cover three cases. A cached response with a matching platformNum is emitted. A mismatched one goes to the else path. A missing result still goes to the else path as before.